The second bounty reward dialog screen has no router path, so nothing can open it by route the way other screens are opened. Its share button also builds a ShareInfo using argument names the share model no longer accepts, so the screen does not compile against the current model. It also passes no share id for the reward. The dialog should be reachable through the router. Its share action should build a valid ShareInfo that carries the reward's id, with the link, text, images, mini-program path and bitmap unchanged.

BountyMKDialog2Activity shows up to five reward items from rewardResult, animates them in, and offers a share action. That action draws the extra share layout into a bitmap and hands a ShareInfo to ShareDialog. Today the ShareInfo is built with named arguments such as link, content, shareType, shareTitle, imgList, mpath, minipId and bitmap. The share model now takes shareId, url, shareWord, transaction, description, imageUrl, path, productType and bitMap. So this call site no longer matches. The activity also has no route annotation, even though ARouter is already used here for navigation. Callers therefore cannot reach it by path.

I'll add a Route annotation with a path under /PAGE/product/bounty/, following the dialog1 sibling. I'll map each share value onto the new parameter names without changing any value. The "Other" tag moves to transaction, the text to shareWord, the title to description, the mini-program path to path, and 9 to productType. I'll also pass shareId from rewardResult.pId, falling back to an empty string because pId may be null. imageUrl takes a list of nullable strings, so the list becomes MutableList<String?>. Renaming at each call site keeps ShareInfo one consistent type across the app, which is better than keeping the old names as aliases. The sibling screens get the same treatment.

A test should check three things. The route resolves to this activity. The ShareInfo the dialog receives carries the expected url, transaction "Other", productType 9, the path with the invite code (empty when userInfo is null), and the captured bitmap. shareId should be empty when pId is null.